The check for an expired or unauthorized session compares the server's error code to a bare literal 4 in the main channel list handling and in the EPG list. That number means nothing on its own and can drift between places. The check should read as "authentication required" and use one shared definition.

Right now MainActivity reads the ChannelListResponse from the broadcast intent and calls signOut(false) when response.error.code equals 4. A comment explains what the 4 means. EpgListFragment does the same with its own literal 4 before signing out through AppCompatAuthorizedActivity. The meaning lives only in comments, and if the server's code ever changes, every copy has to be found by hand. I plan to compare against ErrorMeta.Reason.AUTH_REQUIRED.getCode(). I'm assuming that enum exists or is being added alongside ErrorMeta and that it returns 4 for that reason. That still needs a check, because if it returns anything else, sign-out stops happening.

I prefer an enum reason over a private constant in each class. The code belongs with the error metadata, and both call sites then share it. The null guard on response stays, and so does the er != null guard in the fragment. A test should show that a response carrying code 4 still triggers signOut(false) and that other codes do not. I should also search for other bare comparisons to 4 on error codes.